When someone renames a nesting type to a label that another nesting type already has, the "already exists" error dialog is built in full in two separate places in the nesting type factory. The concept and relation type factories repeat the same pattern. I want a single place per factory for this message, so the wording and the dialog cannot drift apart between code paths.

In the nesting type factory, the label-validation logic reaches the homonym case in two branches. In the first, another nesting type id differs from `cog.getId()`, and the code returns `oldLabel`. In the second, `found_ct_id` differs from the current id, and it returns `label`. Each branch calls `JOptionPane.showMessageDialog` with the project frame, the text "Type <label> already exists. Homonymous nesting types are not allowed.\nUse existing type or define new label.", the title "Edition abort" and `ERROR_MESSAGE`. Both copies are identical. If someone edits one, the two paths start saying different things.

I'll pull the call into a private `showHomonymError(label)` in this class. Each branch keeps its own condition and return value. The comment says retyping a type's own label stays silent, and that behaviour stays the same. I'm not moving the helper into `DefaultGObjectFactory`, because the wording differs per type kind ("nesting", "relation", "concept"). So the concept and relation factories each get their own private helper, with the same conversion. The result is a pure refactor. A test only needs to check that the message text and which label is returned stay unchanged in both branches.